In the refund request screen, the method that uploads each picked evidence photo is still called `uploadHead`. It looks like it was copied from an avatar upload, and its locals (`str`, `userBody`, `headerImage`) also refer to a user or header image. The same kind of naming turns up in other screens. Anyone reading the refund flow is misled about what is being uploaded. The names should match what the code does. Upload behaviour, request shape and the order of submission must stay exactly as they are.

In this activity, the submit handler loops over the picked image paths and calls `uploadHead(list, i)` for each one without waiting, and `listImg` collects URLs in whatever order responses come back. `uploadHead` takes the path at `index` and builds a `File`. If the file exists, it compresses the image and then sends the file as a multipart part named "file" under its own file name through `uploadImgFile`. On success it adds the returned URL. Nothing in it relates to a user's head or avatar. The locals `str`, `userBody` and `headerImage` carry the same misleading wording, and a comment in `onFinish` names the method too.

This is a pure rename, so I keep it tight. `uploadHead` becomes `uploadImage`. The locals become `path`, `fileBody` and `imagePart`. The two comments that name the old identifiers get updated so they stay true. I am deliberately not touching the out-of-order URL collection, the silent skip for missing files, or the compression step. Changing any of those would alter behaviour and belongs in its own change. The same cleanup is probably worth doing wherever similar names were copied over, for example a `uploadHead` in the task detail screen that uploads a proof image. I will give that one a name that fits its own purpose rather than forcing a shared one.

Since `uploadImage` is public, I still need to search the project for any outside callers of `uploadHead` in this class and update them. Otherwise the build breaks. No test should see a difference. A check of the refund submission should still show one upload per existing path, the multipart field named "file" with the file's name, and the refund request fired once all URLs are back.